The daily-goal dashboard test is loose and inconsistent. It picks the daily goal by matching any row whose label begins with "30 ". If no row matches, the index stays at -1 and the test still goes on to click it. The weekly goal in the same test is picked a different way. Both choices should be made by their exact row label, and the test should fail clearly when a row is missing.

Right now `dailyStudyGoalIsPickedFromTheDashboard` grabs the latest `AlertDialog` by hand. It walks its `ListView` and keeps the last position whose text starts with "30 ". Then it calls `performItemClick` with that index even if it is still -1, so a renamed label leads to a confusing failure rather than a clear assertion. The weekly step instead goes through `tapInDialog("10 h a week")`. That is probably a text tap, which may not behave like a list item click on a list dialog. So the test picks the two goals in two different ways.

I'll add a small private `pick(String)` helper in this test class. It finds the row whose `String.valueOf(getItemAtPosition(i))` equals the label exactly. It asserts with `dialogText()` as the message that a row was found, then clicks the row and calls `settle()`. Both steps will use it, with "30 min a day" and "10 h a week". The assertions on the `daily_goal` and `week_goal_min` prefs and on the "This week:" text stay as they are. The helper is local to this class, so nothing else has to change.